ProfileLinkingDisclosureFragment no longer compiles. The shared utilities and analytics/crypto helpers it depends on were moved or renamed, and the fragment still imports and calls them by their old locations and names. It needs to build again and keep sending the same profile-link request.

Right now the fragment imports AnalyticsTracker from the analytics package and CryptoUtils from the crypto package. When it builds a ProfileLinkCommand, it passes Utils.getApplicationContext() and Utils.convertFIIDfromDIFormat of the fiid string resource. Those helpers have been renamed: the context getter is now getAppContext and the fiid conversion is normalizeDiPrefix. The tracker now lives under tracking and the crypto helper under vault. Other callers such as ProfileLinkingController, ProfileManager and RequestHeaderProvider are moving to the same names, so this file has to follow them instead of keeping any compatibility aliases.

The change here is purely mechanical. I rewrite the two imports and the two calls and leave the request body, authId and listener untouched. That way the command gets the same arguments as before, assuming normalizeDiPrefix behaves exactly as the old conversion did, which I still need to confirm in Utils. A compile pass is the main check. A link-request test that asserts the converted fiid value would pin down that the behaviour is unchanged.